Sprites and the hero are placed at absolute coordinates through a method called `moveTo`, a name that suggests a relative move or an animated walk. The codebase should use one clearer name for this absolute placement at every call site, including the tests, so readers don't misread it.

In StageScreen, both ways of leaving the paged screen call `ReviveScene.gameState.moveTo(272, 208)`. One is the key check for 262144. The other is the pointer hit in the `screenWidth - 40, 300, 40, 20` rectangle. Each then resets `appState` and `curPage`. The same `moveTo` call places enemies and NPCs in EntityManager, and it puts the hero next to an NPC in ShopTest and StorageTest. Every one of these uses passes absolute coordinates, so `setPosition` states the intent better. I am renaming rather than adding a second alias, so that two names never drift apart. The method is probably defined on a shared sprite base class, which needs a look.

The coordinates and the reset logic stay exactly as they are. Only the call name changes. I also have to update the declaration itself and any other callers elsewhere, or the build breaks. The existing shop and storage tests, now calling `setPosition`, should still place the hero beside the NPC and pass. A test could also pin the hero at (272, 208) after the StageScreen exit.